The transfer-confirmation screen talks to its presenter through a generic callback type whose methods, performSimple and performDetailed, say nothing about what they do. The presenter's parameter names are also wrong: the purchase amount arrives in a parameter called loanId, and the tender id in one called investPrice. Anyone reading or changing the buy-transfer flow can easily mix up the arguments. The presenter contract should name the two operations and their arguments plainly, and behaviour must not change.

Right now SelfTransConfirmActivity keeps a ContextStringMixCallback field named presenter19 and makes two calls on it. performSimple receives the tender id to load the transfer detail. performDetailed receives the borrow id, the raw text of transNum and the tender id, in that order. TransConfirmPresenter names those last three parameters businessId, loanId and investPrice. They don't match what actually arrives, and the values go through in the same order to transferService.investBorrow. Nothing here misbehaves. The names just mislead. I'm keeping that argument order exactly as it is, so the service still gets borrow id, amount, tender id. Only the labels change.

I could rename the parameters and leave the shared callback type alone. Its name, though, is what makes the call sites unreadable, and it's probably built to fit any method taking a context plus strings. So I'm adding a dedicated ITransConfirmPresenter with loadTransDetail(context, tenderId) and investBorrow(context, borrowId, money, tenderId). The presenter will implement that, and the activity will hold it as confirmPresenter. I still need to check whether anything else implements or references ContextStringMixCallback before deciding whether it can go. The amount stays as the raw input text, since handling of that input is outside this rename. A test should use a fake service and pin that investBorrow forwards borrowId, money and tenderId in that order, and that loadTransDetail passes the tender id to loadByKey.